The Clubcard model sorts cards in descending order through a small in-house comparator helper that only duplicates what the Kotlin standard library already provides. We want that sort to rely on the standard library instead, so the in-house utility can be retired without changing any card ordering.

Right now `descendingByPriorityAndNumber` is built by passing `ascendingByPriorityAndNumber` to `ComparatorUtils.reversed`. The ascending comparator orders by priority and falls back to the card number when priorities tie. The descending one must be its exact mirror. The helper adds nothing of its own, and other helpers in the project are already being swapped for library code, such as Guava's `ByteStreams` in the loyalty points loader. I'll call `ComparisonsKt.reversed` from `kotlin.comparisons` instead. I'm not using Java's default `Comparator.reversed()`, probably because of the Android API levels this code has to support. That needs confirming against the module's minimum SDK and desugaring setup.

I still need to check that the Kotlin standard library is on this module's classpath. I also need to find any other callers of `ComparatorUtils` before it can go.

A test should pin down a few things:
- Cards with different priorities come out in reversed priority order.
- Cards with equal priority come out in reversed number order.
- Two identical cards compare as 0, so they are not treated as different.